On the home screen, allowing both location permissions at once checks in twice and records the grant twice; it should check in and track the grant once. Also, when the studio refuses a check-in, its message (e.g. "You are already checked in.") never appears on home and should.

The callback of `locationPermissionLauncher` loops over every entry of the result map. When fine and coarse location are both granted, each granted entry tracks LOCATION_GRANTED and calls performCheckIn, so one tap on check-in produces two attempts. I could dedupe inside the loop, but choosing a single entry is simpler. I pick the first granted entry if there is one; otherwise I take the first entry, so the denied path still runs once. An empty map does nothing. The same pattern appears in ReserveConfirmationFragment and ReservationDetailsFragment, so I fix them the same way to keep the three consistent.

Separately, the message snackbar is built and styled but `show()` is never called. The refusal text never appears, and because onDismissed is what sends SHOW_NEXT, the queue probably stalls after it. Calling `show()` after styling fixes both. Tests should pin exactly one check-in attempt after allowing both permissions, and that a refused check-in shows the studio's message on home.